The audit screens are told where they were opened from by an integer "from" code, but those codes live in several separate holders under different names. The first and second audit screens and the audit view model can therefore disagree about a source. I want one consistent set of source codes so that each entry point behaves the same on every audit screen. Entries from the home banner, the home page and the home bottom webview should get the home-style fetch. Entries from the product detail back-refresh and the product dialog should just close on exit.

Right now `getFirstAudit` and `getSecondAudit` call the `WithHome` fetch with 1 as the third argument when `fromType` equals `HOME_BANNER`, `HOME` or `HOME_LIST`. Every other code gets the plain fetch. The exit paths in `FirstAuditActivity` and `SecondAuditActivity` compare against their own pairs of codes, `FROM_REGULAR`/`FROM_LARGE` and `FROM_PRIMARY`/`FROM_SECONDARY`, from different classes. I am moving all the audit screens onto the shared product-source codes. In the view model the third home source becomes `Constants.PD_HOME_BOTTOM_WEBVIEW_REFRESH`, and `HOME_BANNER` and `HOME` stay as they are. I am not adding another alias like `HOME_LIST`, because a parallel name is exactly how these holders drifted apart.

The integer values must stay distinct across both holders. Constants uses 1 to 3 and the home codes are 4 and 5, so they do not collide. Callers that open the audit screens from the home bottom webview probably need to pass code 3 now, and I still need to check every place that used the old names. A test should confirm that codes 3, 4 and 5 reach the `WithHome` fetch with argument 1, and that 1, 2 and any other code reach the plain fetch, for both the first and second audit.